When a refreshed bean's fields change, its post-refresh methods stop running or cannot be found. Beans with value-based equals and hashCode, such as Lombok @Data, stop matching their own entry once refreshed. Post-refresh callbacks should keep firing for the same bean instance after every refresh.

Today beanPostMethodsMap is a HashMap keyed by the bean object, and its comment says the bean's own equals and hashCode decide the match. That is fine for beans with identity equality. For a Lombok @Data bean, though, hashCode is computed from the fields. The refresh rewrites those fields, so the hash changes. After that, looking up the same instance either lands in the wrong bucket or compares unequal. Its registered post methods are then lost, and two distinct beans with equal field values could also collide into one entry.

Switching to an IdentityHashMap keys by reference, which is what a registry of live bean instances wants. I would rather not require beans to avoid @Data or wrap them in a holder. I'll update the field comment to say why the map is identity-keyed. beansWithAnnotationMap is keyed by prefix strings, so it stays a HashMap. A test should register a @Data-style bean, refresh a field, and check that its post method is still invoked on a second refresh.